The force-update check compares the remote update version against a fixed number instead of the version actually installed. After any release past that number, users can be forced to update even when they already run the latest build. The prompt should appear only when a newer build exists.

Right now isForceUpdate in ConfigRepository reads UPDATE_VERSION from remote config and converts it to an Int. When UPDATE_FORCE_UPDATE is false it returns false. Otherwise it returns true whenever that remote version is greater than 7. The 7 is hard-coded, as the comment says. So once the app's own version code passes 7, the comparison stops describing "is there a newer build than mine". A user already on the version named in remote config would still be told to update.

I want to compare against BuildConfig.VERSION_CODE, which the build fills in for each release, so I only need to add that import. I keep the strict greater-than, so equal versions do not force an update. The boolean gate stays as it is. I should probably check that the other modules changing alongside this one define versionCode the way I expect. A test should pin down three cases, using a mocked FirebaseRemoteConfig: a remote version above the installed one forces an update, an equal one does not, and a disabled force flag never does.